Opening the paste-photo screen without mounted storage crashes it. It can also crash when the photo folder cannot be listed. The screen should open with an empty photo list instead. Saving a result hands on the screen's drawing-cache bitmap, which is owned by the view and recycled with it. A later screen that keeps the picture can then end up with a recycled or overwritten bitmap. Each save should yield its own stable bitmap.

In PastePhotoActivity, photoFolder is assigned only in the branch where storage is mounted. Otherwise it stays null and the following photoFolder.isDirectory() throws. Even when the folder exists, listFiles() can return null, and then taking photoFiles.length fails. I'll guard the isDirectory check with a null test and turn a null listing into an empty array. When the folder is missing, photoPaths is never allocated, so populatePhotoList also needs to return early if photoPaths is null before it loops over photoPaths.length. The result should be an empty strip of items, not a crash.

getScreenshotBitmap currently returns screenshotLayout.getDrawingCache() directly. That bitmap belongs to the view and is recycled with it, and enabling the cache again on a later save returns the same object. I'll return an immutable ARGB_8888 copy from here, as getCollageBitmap in CreateCollageActivity will do. Copying at the source means every consumer gets an independent bitmap. FinalActivity then no longer has to copy collageBitmap itself, and that copy goes away in the same change. Other readers of the shared bitmap probably need a check that they don't still assume they must copy it.

Tests should cover four cases: starting with storage unmounted, a folder whose listing returns null, two successive saves returning distinct bitmaps, and a returned bitmap staying valid after the activity is destroyed.